The old-quote detail screen test checks the header price and the 日K chart, but it never checks which chart-page tabs appear. A 周K tab could show up even though the detail holds no such page, and the test would not notice. The test should catch that.

Right now the test in OldQuoteJobsTest waits until tv_current_price shows the formatted close taken from StandIns.MARKET. It then taps the 日K tab and checks that the KLineChart ends with today's bar at that close. Nothing in it covers the set of tabs on screen, so a stray tab for a chart page the detail does not hold goes unseen. I want to say that the tabs match the pages: there is a tab for each page the detail holds and none for a page it lacks. My inference is that this detail has no weekly page, so 周K must be absent.

I'll add one assertFalse that uses JobSteps.shows(root, "周K"). It goes after the header check has passed, so the screen is already laid out, and before the 日K tap. Asserting a full list of tabs would tie the test to tab order and markup, which is more than I need. One open point: a negative check passes trivially if it runs too early. Placing it after the timed header wait lowers that risk.